The size-formatting method in CacheManager names its temporary values result1 through result4, one per unit branch. The numbers carry no meaning and make the branches look more different than they are. The four branches should read alike, each with a plain name, so the method is easier to scan and maintain. The formatted output must not change.

The method converts a size step by step to kilobytes, megabytes, gigabytes and terabytes. In each branch it builds a BigDecimal, rounds it to two decimals with ROUND_HALF_UP, and returns the plain string with a unit suffix. Each of the first three branches sits in its own if block and returns early, so its temporary is scoped to that block. The numbered names result1, result2 and result3 were never needed to avoid a clash. I am renaming all four to result. The last declaration, the one for the TB branch, is at method scope after those blocks have closed. Java allows a local declared in an outer scope after inner blocks that used the same name have ended, so this compiles. Nothing else changes: the expressions, the rounding mode and the suffixes all stay as they are.

I am keeping this to naming only. The TB branch builds its BigDecimal directly from the double, while the other branches go through Double.toString. That difference can affect rounding, and it deserves its own look rather than being folded into a rename. No callers are affected, because only locals change. A test should pin the output for one input in each range (KB, MB, GB and TB) and show it is the same before and after the rename.